When a RongCloud push notification is tapped, the "options" extra passed to the launched activity embeds the push id as a bare, unquoted value. Push ids are not always numeric (e.g. "p7x"), so JavaScript's JSON.parse fails on that text and the app cannot read the notification's data. The id should arrive as a proper JSON string.

Today RNNotificationReceiver builds the options text by hand. It concatenates data raw, both as appData and as rc.ext, and puts getPushId() straight after "id": with no quotes. That only happens to be valid JSON when the id is all digits. Any other id yields bare words, which JavaScript's JSON.parse rejects. The test hides this because it uses "7" and reads it back with getInt. I plan to wrap the id with JSONObject.quote. That keeps the hand-built string and the raw splicing of data as they are, and it escapes any quotes or backslashes in the id. I am not rebuilding the whole thing as a JSONObject, because that could reorder keys or change how a null data is rendered. Note that quote turns a null id into an empty string.

The receiver test should use a non-numeric id such as "p7x". It should also compare the whole options string exactly, so the quoting, key order and raw data stay fixed, in addition to the existing parse of appData.